The image controller's load listener no longer builds against the current Glide API. It overrides onLoadFailed and onResourceReady with shortened signatures, which Glide's RequestListener does not declare. Load success and failure must still reach the caller's callback, and Glide's normal handling of the result must stay untouched: the image is still set on the view, and errors still show the error placeholder.

Where the controller loads into a view, it attaches an anonymous RequestListener<Drawable>. That listener overrides onLoadFailed with only a GlideException and onResourceReady with only a Drawable, and each one is an expression body that forwards to onLoadCallback. Glide's RequestListener declares no such methods. The real ones are onLoadFailed(e, model, target, isFirstResource) and onResourceReady(resource, model, target, dataSource, isFirstResource), and both return a Boolean. So these overrides match nothing, and the class fails to compile. I will write both methods with Glide's full signatures. That needs imports for DataSource and request.target.Target. I have to get the nullability right for the Glide version we build against: a nullable exception and a non-null target on failure, and a non-null model with a nullable target on success. I still need to check those against the Glide version the project pins.

The return value matters. Returning true tells Glide the listener has handled the event itself. On failure, Glide would then skip the error placeholder set up in applyPlaceholders. On success, it would skip putting the drawable into the view. So both methods call onLoadCallback and then return false. I could have wrapped this in a small helper adapter class, but one anonymous object is enough here. A test should check two things. First, a failed load calls onFailure with the exception and still shows the error drawable. Second, a successful load calls onSuccess and the view ends up showing the loaded image.